The game canvas uses its own method names for reading keys, checking whether play was interrupted, and drawing the loading screen. The rest of the engine now uses other names for these, so the code no longer builds. The splash screen's draw method has also been renamed. Callers need one clear entry point to ask the canvas to repaint. Please align the canvas with those names without changing what any method does. This matters because the new room code and the MIDlet's key forwarding depend on it.

Right now GameCanvas.drawFrame sets up the soft-key touch areas once, guarded by the static layoutReady. After that it paints the splash through splash.draw and fills image slots 5 to 11 once the splash is finished. pollKey returns the oldest queued key, or 0 when the queue is empty. getKeyState returns the held-key bits. hideNotify sets hidden, which stays true until clearHidden, and sends the world back to the menu. None of this logic is wrong. The problem is naming. GameMIDlet now forwards keys through getKeyPressed. BitmapFont and SpriteBank use drawFrame to mean drawing one sprite frame, so a canvas drawFrame that paints the loading screen is misleading. The splash object's method is now paint.

I will rename the methods in place rather than add aliases, so each job has a single name. drawFrame becomes paintLoading, pollKey becomes getKeyPressed, getKeyState becomes getKeyCurrent, isHidden becomes isInterrupted, and clearHidden becomes resumeGame. The splash call becomes splash.paint. I will add a small refresh method that simply calls repaint, so scene code can ask for a redraw under a name that fits the other accessors. The doc comments that mention clearHidden and drawFrame must switch to the new names. Other callers of the old names still need a look, because anything I miss will fail to compile.

Behaviour has to stay exactly the same. A test should check four things. An empty queue still yields 0. isInterrupted reads true after hideNotify and false after resumeGame. Touches before the first paintLoading hit nothing, because the bounds are still 0. The soft-key layout is computed only on the first paint.